Several Robolectric UI test classes each carry their own private copy of the same two helpers: one that returns the latest popup window, and one that walks a view tree to find a TextView by its text. The copies are identical. They should live in one shared place so that every test uses the same behaviour and any fix happens once.

Right now Activity_time_lineTest has a private static latestPopup() that asks the application shadow for getLatestPopupWindow(). It also has a recursive find(View, String). That method returns the view if it is a TextView whose text equals the string. Otherwise it descends into a ViewGroup's children in order and returns the first match, or null. The same bodies appear in MapTestSupport, Fragment_rolesTest, Activity_draftTest, Activity_outline_graphics_modeTest and Activity_outlineTest. AppTestSupport is already the shared helper class these tests call for loginNewUser, so I move both helpers there as static methods. Each test then uses them through static imports, and call sites like popupClick and the menu-clicking helper stay unchanged.

The shared versions have to keep the same signatures and the same semantics: exact text match, depth-first order, first match wins, null when nothing matches. That lets existing asserts such as "menu item …" keep working. After the removal, imports in this file like PopupWindow, TextView, ViewGroup or RuntimeEnvironment may become unused. I still need to check which ones other code in the file uses. The tests that already exist cover the change, since they go through both helpers.